The XQJ static context implementation needs to keep building and working alongside the reworked XDBC context and the new XQJ expression and item-type code. Decimal formats coming from the XDBC context may now be typed as a subtype of the decimal-format interface, and code holding the concrete static context should be able to set the context item static type without handling a checked exception that is never thrown.

In `copyDecimalFormatsFromContext`, the result of `context.getDecimalFormats()` is held as `Map<QualifiedName, OXQDecimalFormat>` and iterated with a matching entry type. If the XDBC context now exposes a map whose values are a subtype of `OXQDecimalFormat`, which seems likely given the other work, that assignment no longer compiles, because Java generics are invariant. I prefer a `? extends OXQDecimalFormat` wildcard over an unchecked cast. The loop only reads values and wraps each in a new `DecimalFormatProperties`, so the wildcard is enough. The behaviour stays as it is: a null map leaves the current formats alone, and a null key is the unnamed default format, stored under a null QName.

`setContextItemStaticType` declares `throws XQException`, but its body, a null check that falls back to an `OXQCXQueryItemType` for `XQueryType.ITEM`, probably throws nothing checked. That still needs confirming against the new item-type constructor. Narrowing the throws clause is legal under the `XQStaticContext` contract, and it probably spares internal callers that use the concrete class a pointless try block. Tests should cover three things: decimal formats copied from the context, including the default; a null argument resetting the type to item(); and a null format map leaving the existing formats unchanged.